Three fragments handle a survey-list refresh reply with the same hand-copied branch: the RTC live fragment, the TRTC functional fragment and the teaching functional fragment. Whether the reply replaces the shown list or refills it in place should be decided once. That keeps them from drifting apart and keeps an open survey popup showing current items.

In the GETSURVEYLIST success callback, the code parses the reply into newList. If surveyList is null, or either list's data is null, surveyList is replaced by the reply. Otherwise, when the code is 200, the existing data list is cleared and refilled from the reply. The in-place refill matters because a popup probably holds a reference to that same list object. The same branch sits in TrtcFunctionalFragment and TeachingFunctionalFragment, so any fix would have to be made three times.

I'll move this into a static GetSurveyList.refresh(shown, reply) that returns the list to keep, and assign its result in all three places. I prefer it to an instance method because shown may be null. The behaviour must stay exact. A reply with null data is kept even if its code isn't 200. A non-200 reply with data leaves the shown list untouched. A test should check that a 200 reply returns the same shown instance with its contents replaced.